Tests can only start the engine against the shipped ad-quality config folder. A test that needs a modified block list or a Moloco SDK section has no way to serve its own configs. Network configs that earlier tests registered by hand also stay in the shared registry and can mask what the server actually delivers.

Today `initialized()` builds an `AdQualityConfigServer` on the fixed path src/main/assets/ad-quality, port 0. It writes the server's url into the app's metadata as `ad_quality_config_url`. A new end-to-end test needs to copy those files to a temp folder, add a user-defined blocked domain and a Moloco rewarded section, and serve that folder. So I keep the no-arg `initialized()` as a thin delegate and add an overload that takes a `Path`. Existing callers stay unchanged.

The registry is a singleton, so network configs that other tests put into `AdSdkRegistry` by hand survive between tests. Only the sections that are actually served should count. I clear its `configs` map before starting the server. There is no public reset, so I reach the field by reflection. That ties the helper to the field name `configs`, and I still need to check that the field really is a Map. The new test then checks that the served Moloco section and the blocked domain take effect.